Two spots in ChatPresenter use single-letter locals named `z` that tell a reader nothing. One is the boolean handed to `chatView.setInputText` when a button action is handled. The other is the `Single` built by `Single.zip` before it is scheduled and disposed. Anyone tracing how button taps reach the input field, or how delayed bot messages get posted, has to stop and work out what each `z` means. These locals should get descriptive names, with behaviour left exactly as it is. This is part of a wider cleanup of unclear locals and parameters in the chat code.

In the button-action branch, the presenter declares `boolean z = false` and sets it to true only when `buttonAction.getType()` is `ButtonAction.ButtonActionType.DEEPLINK`. It then passes it as the second argument to `chatView.setInputText(value, z)`, so the flag plainly means "this action is a deep link". I'll call it `isDeepLink`. In the message-posting path, `z` holds the result of zipping `messageDelay` with the `postText` and suggested-responses chain through `MessagesZipper.INSTANCE`. That value feeds the null check and then `SharedHelpers.ioToMain`, so `zipped` describes it well enough and sits next to the existing `result`.

I'm keeping this to pure renames. It is tempting to collapse the boolean into a single expression comparing the type to DEEPLINK, or to inline the zipped `Single` into the `ioToMain` call. Either would change the structure near the existing comments, though, and the goal here is readability at no risk. The message passed to `checkExpressionValueIsNotNull` is a string literal, not the variable name, so it stays as it is. Each renamed local is declared and used inside one method body, so no caller or other class is affected. The other chat files are getting the same kind of cleanup in parallel, for example `throwable` in HandleErrorsFunction and `containerId`/`fragmentTag` in ChatActivity.

Behaviour should not change at all. Any existing presenter tests should still pass as they are. If they don't cover it yet, a test could confirm that a DEEPLINK action calls `setInputText` with true and the other action type calls it with false.